BufferLease cannot register itself on a MemoryMappedBuffer. When it takes an exclusive lease it stores itself in the buffer's copySource link, but that field is typed for another class. Leases and the buffer's copy step need to agree on one type so the code builds and behaves consistently.

Right now MemoryMappedBuffer declares copySource as a CopySource. The code that moves the buffer into state 2 reads that field into a local CopySource and takes its buffer to find the other MemoryMappedBuffer. BufferLease now uses the buffer's readable names: state, file, size, address, copySource and unmapMemory. An exclusive lease (state 2 and no file) assigns itself to buffer.copySource, and close() sets that field back to null. A BufferLease is not a CopySource, so that assignment fails. BufferLease also exposes a buffer field, and that is all the state-2 path reads.

I'll retype the field, the local variable and the import as BufferLease. I won't make BufferLease extend or wrap CopySource, because that would keep two types for one link. Whether anything else still assigns a CopySource to this field needs a look. A test should check four things: an exclusive lease sets copySource, a non-exclusive one leaves it alone, close() clears it, and the copy runs only once.